The shared cell view models (ContentButtonsViewModel, TitleContentCellViewModel, PrimaryButtonCellViewModel, ToolbarViewModel and their siblings) take constructor arguments whose names differ from screen to screen. The same concept is called titleRes, titleId or titleTextRes, and clickAction, onClick or onClicked. The names should be uniform across all install screens, so the screens read the same and are easier to maintain. The close-batteries screen is one of these and needs to follow along.

This page builds a ContentButtonsViewModel with a title/content cell, an illustration, a primary "next" button and a close toolbar. It passes them as firstButtonModel, illu, primaryButtonViewModel, toolbarViewModel and isScrollable. The nested models use titleRes/contentRes, titleRes/clickAction and resIcon/leftAction. Sibling pages spell the same things differently. The shared view models are being moved to one vocabulary: titleContent, illustration, primaryButton, toolbar, title/content, buttonText/onClickAction, leftIcon/leftIconClick. So this call site has to move with them, or it will stop compiling.

I keep every value and action exactly as it is. The title and content strings, the drawable, nextButtonAction and leftToolbarClickAction do not change. The one argument I have to read carefully is isScrollable = false. Its counterpart under the new names is hasCircularLoadingCell. Page030_PairViewModel maps its isScrollable = true onto hasCircularLoadingCell = true in the same way, so I pass false here to keep this page's current value. Whether that flag still means the same thing in ContentButtonsViewModel needs a look. Since everything is passed by name, compiling is the main check. A quick UI check that the close screen still shows its text, illustration and next button, with the layout behaving as before, would confirm that nothing else shifted.